Callers need the elements two vectors have in common, kept in the second vector's order. The trouble is that ids come back as an Integer from one source and a String from another, so an equals-based comparison misses real matches. A shared helper in CUtils should do this.

CUtils has no way to intersect two Vectors. The code around it moves ids between Integers, for example from DbAccess.toInt, and Strings, for example from XML item attributes. Vector.retainAll or a contains check compares with equals, so Integer 5 never matches "5". I'll key the comparison on String.valueOf of each element. The first vector goes into a HashSet of strings, then I walk the second vector and keep every element whose text is in the set. The result is in the second vector's order and holds the second vector's own objects, not their text form.

There are edge cases. A null element becomes "null" and so matches another null. Duplicates in the second vector are all kept. An empty input gives an empty result. A test should check that [3, 5, 8] and [5, 8, 9] give [5, 8], that an Integer matches the same id as a String, and that order follows the second vector. Callers probably sit in the new filter or search panels and still need a look.